The Web Intelligence probe leaks resources. When the configured report CUID is invalid, the report engines are never closed. On a normal run, the opened document is never closed. Repeated probe runs can pile up open sessions and documents on the server, so every path should release what it opened.

Right now the probe opens webiReportEngine and reportEngines, then checks the document CUID. On the invalid-CUID path it only sets the error message and marks diagResult and healthResult as failed. It never reaches the later cleanup, so both engines stay open. On the other path, webiInstance is opened and used for the checks, and the code then closes webiReportEngine. The document itself is never closed, so it probably lingers until the engine or session times out.

I'll close both engines inside the invalid-CUID branch, because that branch skips the shared cleanup. I'll also call webiInstance.closeDocument() right before the engine close, because the document should be released before its engine. A single finally block would also work, but the closes would need null guards for partly initialised objects. Keeping the cleanup per branch stays closer to the existing style. Exceptions thrown mid-probe may still skip cleanup, and that needs a look. A test should check that the engines are closed on an invalid CUID and that the document is closed on the success path.